The log parser builds its styled lines, group headers and separator rows with a local `text.AnnotatedString` and a separate builder type. The rest of the UI renders with Compose's own annotated text, so the parsed output has to be bridged or converted before it can be shown. The parser should produce Compose `AnnotatedString` values directly, so log entries can go straight into Compose text without an extra layer. Colours, italic timestamps and bold separators should look exactly as they do now.

Today LogParser imports `text.AnnotatedString` and `text.AnnotatedStringBuilder`. It creates a builder in three places: the ten-minute group header, the coloured log line chosen by level code, and the separator row. Each builder pushes a `SpanStyle` and ends with `toAnnotatedString()`, and the result goes into a `LogEntry`. The problem is the type. These values are not Compose's `AnnotatedString`, so anything that displays them has to adapt them first.

Compose's `AnnotatedString` has a nested `Builder` with the same calls used here: `pushStyle`, append and `toAnnotatedString`. So I can swap the imports to `androidx.compose.ui.text.AnnotatedString` and its nested `Builder` and leave the building logic alone. I prefer this to writing a converter after parsing, because a converter would copy every span and keep two text models alive. The `SpanStyle` import still points at `text.SpanStyle`, and `FontStyle` and `FontWeight.t` come from elsewhere. Their constructors use the packed `65526`/`65530` mask form. I probably need to check that these are the Compose classes under an alias, or else move them too. Otherwise `pushStyle` will not accept them.

Other code has to follow. `LogEntry` should take the Compose `AnnotatedString`, and every caller that reads entries probably needs new imports. A test should parse a sample log with E and other levels, `---` separators and timestamps. It should check that each entry's text matches the input, and that span colours and font style or weight match the configured `LogConfig` colours.